The crash report that DebugActivity receives repeats the cause of an exception. The nested throwable's trace shows once inside the "Caused by:" section and then again on its own. The relaunch intent can also fail to start an activity from the application context. Crash reports should contain each trace once, and DebugActivity should reliably open after a crash.

Right now getStackTrace loops over the cause chain and calls printStackTrace on every throwable in it. printStackTrace already writes the whole chain with its "Caused by:" sections, so each cause gets printed more than once. The existing test even locks this in by expecting trace(ex) + trace(cause). The fix is to print the top-level throwable once and keep the null guard. I could keep the loop and build each trace by hand without causes, but that only rewrites what the standard output already does. The intent is built from getApplicationContext(), and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll set it alongside FLAG_ACTIVITY_CLEAR_TASK.

For the test, the crash-with-cause case should expect exactly trace(ex) as the "error" extra and should check that both flags are set. That makes the separate no-cause test redundant, because the expected output is now the same single trace in both cases, so I can drop it.